When the student booking screen opens, the date label stays blank or shows a stale value instead of the day the first date button selects. It should show today's date from the start, so students can see which day's schedule they are viewing.

Right now the setup code builds selectedDate from TimeUtils.getYear() and dateList.get(0), then calls loadOrgInfo(), but it never writes that value into dateView. So tv_show keeps whatever it had, and the "previous day" guard in the iv_go_ahead handler reads that label. The guard only blocks when the label equals TimeUtils.getTomorrow(). Once the label starts at today's date, that equality no longer stops the user from stepping back. I plan to switch it to StringUtils.compareData against tomorrow. I still need to check that helper's argument order and how it handles equal dates. While here, I'll have loadDayRecords parse into a local list instead of clearing and refilling recordList, and drop the recordList.clear() in the 10001 refresh path. recordList probably also backs the student's own booking list, which existing tests count, so reloading the schedule shouldn't wipe it.

The test should build the activity with Robolectric and assert that tv_show equals TimeUtils.getNow() right after setup. That only holds if the year plus dateList.get(0) formats exactly like getNow(), so I'll confirm the two formats match.